In ScreenContentLambda, the loop that splits the 64-character key string into four-character display groups uses vague local names like "next" and "it", so the loop is harder to follow than it should be. Rename them to say what they hold, without changing what the screen shows.

Today the loop starts at 0 and runs while start is below 64. Each pass computes start + 4 into a local called "next", copies it into end, and clamps end to 64 when it is negative (overflow) or past 64. It takes subSequence(start, end) into a local called "it", null-checks it, adds its string form to groups, and advances start to next. "next" reads like an iterator call, and "it" is a lambda-parameter habit that says nothing about the value. Renaming them to nextStart and group makes the stride and the slice clear.

Only local names change, so the bounds, the clamp, the loop exit and the output all stay the same. The literal "it" in the checkNotNullParameter message stays as it is. That string is message text, not the variable. Sibling files get the same kind of renaming. A test should confirm that groups still holds 16 four-character entries in order.